On the settings screen, a rewarded video should add two points every time one is watched, including a second video in the same visit. The on-screen balance should also match the stored points right away. Today only a single video per visit is checked, so users may miss points or see a stale balance.

The existing test opens SettingActivity, clicks cash_video_ads once and waits for the stored "user_point" to equal "P12". It says nothing about a second video in the same visit, about the cash_point label, or about whether the user is still on the settings screen afterwards. A broken repeat reward, a label that is only filled in when the screen is built, or a flow that leaves or relaunches the activity would all pass unnoticed. I suspect something like that happens in practice: probably the rewarded ad is not set up again after it is shown, or the label is not refreshed from the reward callback. The settings code still needs a look to confirm which.

I'll replace the test with one that keeps a single SettingActivity instance and clicks the video button twice. After each click it waits until three things hold together: device.top() is still that same instance, the stored value is "P12" and then "P14", and the cash_point text is "12" and then "14". The label shows the number without the "P" prefix. Whatever fix the activity needs has to satisfy this without recreating the screen.